In the settings screen, the local variable that holds the shared file-picker settings is called `mMode`. That prefix suggests a member field, but it is only a local, so the code reads misleadingly. Give it a plain local-variable name. This is part of a cleanup of unclear names across several activities. Behaviour must not change.

In `ActivitySettings`, the method that launches the file picker takes `FilePickerSettings.current` into a local called `mMode`. It first clears `enabled`, `rootPath`, `extensions` and `multiSelect`. It then sets `enabled`, `rootPath`, the audio extension list, `multiSelect`, `themeResId` and `selectionLimit` before building the intent for `FilePickerActivity`. The `m` prefix is the member-field convention, so a reader could take this for class state. In fact it is only an alias for the single shared settings object. I rename it to `mode` and touch nothing else. The type annotation, the reset-then-configure order and the comment about the shared object all stay as they are. The same cleanup is happening in the other activities with vague names such as `b_list`, `wasWas` and `icici`, and this rename fits that work.

Renaming the field on the class itself would go further than needed. The problem is only in the local's name, so a local rename is the smallest fix. I need to check that no other `mMode` in scope gets shadowed or confused, and that every use inside the method is renamed so the file still compiles. No behaviour changes, so a test should only confirm the picker still opens with the same extensions, root path and selection limit of 1.